The interstitial activities, including the poster operations screen, write their intent-extra providers and Compose content blocks against unclear single-letter types such as fg.l_2, eg.a_2 and eg.p_2, with methods named x() and h0(). This makes the code hard to read and maintain. They should use the standard Kotlin function types and lambda base so that the intent is plain, with no change in behaviour.

In PosterOperationsActivity two local classes hold the logic. PosterExtractor extends fg.l_2, implements eg.a_2 and calls super(0). Its x() method reads the poster from the intent, using the typed lookup from API 33 and the untyped one on older versions. PosterOperationsContent extends fg.l_2 and implements p_2, imported as eg.p_2. Its h0(obj, changed) method casts obj to j0.h_2 and skips only when changed & 0xB equals 2 and composer.s() agrees. The super(0) call and these arities point to a zero-arity provider and a two-argument composable. So I am replacing the types with kotlin.jvm.internal.Lambda, Function0 and Function2, and renaming x() and h0() to invoke. I am not writing a separate adapter, because that would keep the unclear names in place. Dropping the eg.p_2 import follows from this.

The sibling activities (Alerts, Results, Motivation, AlertDetails and JobDetails) have the same pattern and need the same treatment so they stay consistent. Anything that consumes these objects, such as whatever feeds sf.i_2 or the content setter, probably expects Function0 and Function2 already, but I still need to check that. A test should confirm that the extracted poster and the skip condition behave exactly as before.